The fragment forms of the terms-of-service flow break when the game's screen goes away. If the game's fragment is detached by the time the terms result comes back, the result logging crashes instead of reporting. If the fragment is already stopped or gone when the terms page is requested, there is no clean answer at all. Callers should always get a result, and "canceled" is fine so they can ask again. Separately, a game name containing spaces or '&' corrupts the terms page query, in both the activity and fragment paths. The name should reach the page intact.

Today the fragment overloads that open the terms page, the register flow and the game register flow, both pass a callback that logs the outcome through logTermsResult. To get a context, that callback calls fragment.requireContext(). The callback runs whenever the terms screen finishes, and by then the game's fragment may have been detached. requireContext() then throws, so the caller's listener is never reached. AuthUI.manageDevices has the same shape, and I'm fixing it the same way: take the context once, up front, while the fragment is attached, and close over that value. The capture assumes the fragment is attached at the moment the caller starts the flow.

I considered checking isAdded inside the callback and skipping the log when the fragment is gone. That drops exactly the log entries we want for the detached case. The captured context keeps logging intact. It holds a reference for the life of one terms screen, which is short.

showTermsOfServiceFragment has a related hole. It calls requireContext() twice while building the URL and then opens the page. If the fragment is already unavailable on entry, that either throws or tries to show a page with nowhere to go. I'm adding a guard at the top, through an availability check on the fragment (isFragmentUnavailable; its exact conditions still need a look). When it trips, the guard answers the listener at once with Result.canceledResult and an empty list, then returns. Canceled is the right answer because the user never saw or rejected anything, so the caller can retry. An empty list is the honest payload.

The URL is built the same way in the activity path and the fragment path. Service id, nation, language and type are codes we control. The game name comes from Utils.getAppName and is free text, so spaces or '&' split or rewrite the query. I'll percent-encode only the game name through Utils.percentEncode, which I still need to confirm exists with the expected encoding. Encoding the coded values too would be harmless but noisy. I'll also fix the comments that currently describe the unencoded behavior. The encoding has to go into both builders, or the two paths drift apart.

For tests, GameFragment.open should accept a host ActivityController so a test can stop or destroy the game's activity itself. The test should cover three things. A terms request made after the game's screen is gone must answer canceled, not crash or hang. A terms result that arrives after the fragment detaches must still reach the listener. And a game name with a space and '&' should arrive as a single encoded game_name value rather than extra parameters.